The `ImageSaveCallback` class holds its `HealthImageAdapter` in a field named `outer`, which tells a reader nothing about what it is. The field should get a name that says it is the adapter, so the save callback is easier to read and maintain. Behaviour must not change.

`ImageSaveCallback` stores the `HealthImageAdapter` passed to its constructor in a field called `outer`. It uses that field in one place: it reads `context` from it when it calls `FileUtils.saveAsJPEG` with the bitmap and the `folderName` and `index` values from the image's tag map. The name `outer` suggests an enclosing instance, but this is a standalone class, and the name hides that the field is the adapter. I want to rename the field to `adapter` and update the constructor assignment and the `saveAsJPEG` call to match.

This is a pure rename, so the behaviour stays the same. The tag lookup, the IOException that is printed and skipped, and the context passed on are all unchanged. The field is package-private, so other classes in the package could in principle read `outer`. I still need to check that nothing else refers to it before I rename it. No new test is needed beyond confirming that the code compiles and that images still save as before.